In ItemsExpressCheckCoroutine, the inventory-list parameter is named `showExpress`. The activity already has a flag with the same name, so the express-sale condition is easy to misread or get wrong later. Give the parameter a name that says it holds the loaded inventory items, with no change in behaviour.

The class takes the loaded `List<InventoryItem>` as a constructor property called `showExpress`. It then checks `showExpress.isEmpty()` alongside `activity.showExpress` in the same expression. One name ends up meaning both a list of items and a boolean setting. Anyone reading the launch condition has to stop and work out which is which. Someone editing it could easily swap the two. I'm renaming the property to `items`, which matches its type and what it holds. The condition and the call to `launchExpressSale()` stay as they are.

This is a pure rename, so the logic is unchanged. It fires when the list is empty and either `pinEnabled` is false or `activity.showExpress` is true. Since the property is private, outside code only reaches it through the constructor. Positional calls compile as before. Any call site that passes the argument by name as `showExpress =` would break, so I still need to check the callers. No test change is needed beyond confirming that the existing behaviour holds.